The offline user data downloader has two problems. First, when a response carries no known content length, the value of -1 is added to the daily download counter. Second, it does not release the streams and files it opens. The HTTP input stream stays open when we bail out because offline storage is full, and again after the bin file is written. The output file stream and the file opened for the integrity check are never closed either. Counting should ignore unknown lengths, and every stream should be closed on every path.

Right now the download path reads conn.getContentLength() straight into the amount it counts. The comment already says this is -1 when the length is unknown, so a chunked or length-less response lowers the tally. Clamping with Math.max to zero keeps an unknown length from counting as negative. The sibling downloader that uses response.getEntity().getContentLength() needs the same clamp so the two stay consistent. I'm not making it estimate bytes by counting the stream. That would change what the counter means, and it would count bytes read from failed responses too.

For the leaks, there are three places. The early return when getTotalSizeOfFilesInDir(offlineDir) reaches STORAGE_DATA_LIMIT leaves ins open, so it gets a quiet close before returning. In the write block, fos is declared inside the try and nothing ever closes it, and ins isn't closed either. I'll hoist fos out as a nullable local and close both in a finally, each in its own try so a failure closing one doesn't skip the other. I'm avoiding try-with-resources because ins comes from outside the block and I want to keep the structure this file already has. In the integrity check, RandomAccessFile is never closed, so it gets initialised to null and closed in a finally. It's worth checking whether anything later on that path reads from ins, since it will be closed by then.

Tests should cover several cases. A response with unknown length must leave the counter unchanged. The storage-full branch must close the input stream. A write that throws partway must still close both streams. The integrity check must release the file handle whether it succeeds or throws.